The `animatedToggle` composable in `TypefaceFactory` takes its modifier as a local `Modifier2` type, not the standard Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in, so the toggle does not fit with other composables that already use the real type. The toggle's modifier should be the standard Compose `Modifier`.

At present `animatedToggle(isEnabled, checked, onCheckedChange, modifier, elevation, element1, composer, $changed, $default)` declares `modifier` as `Modifier2`. The local `usedModifier`, chosen inside the `shouldExecute` branch, is typed `Modifier2` as well. The rest of the codebase is moving to `androidx.compose.ui.Modifier`: `thenLoad`, `FlowRow`, `ComponentDefaults.Track` and `ComposableLambda6` are switching at the same time. If this signature kept `Modifier2`, it would no longer line up with the modifiers those callers build and pass on.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype both the parameter and `usedModifier`. The change-tracking bits stay as they are: `modifier` keeps mask 0x1c00 and the skip check `0x12493 & $dirty1` against 74898 does not move, because only the declared type changes. I still need to check where `usedModifier` gets a default value. If the body falls back to `EmptyModifier.INSTANCE` or `ModifierCompanion.instance` when the modifier is omitted, that fallback probably needs to become `Modifier.Companion`, as in `Track`. I also need to check every caller of `animatedToggle` passes a standard `Modifier`. A test should compose the toggle with and without an explicit modifier and confirm the rendering and recomposition skipping stay the same.